The comment above the certificate-folder cleanup in LogoutCertStepCallback refers to methods named Kd and vd, which do not exist in this code. Readers cannot match it to the logic. It should describe the branch using the real helper names, so the deletion rule is clear.

After a successful logout result ("0X01000000"), the callback builds a path from AppPaths.basePath and logoutThread.deviceId. If FileUtil.ls(path) is non-null and returns more than one entry, it calls FileUtil.del on just the logoutThread.certId subfolder. The comment says the same thing but calls the listing and deletion calls Kd and vd. Those names are unclear and do not appear anywhere a reader would look. The fix is to rewrite the comment in terms of FileUtil.ls and FileUtil.del, and keep the behaviour unchanged.

LogoutCertFinalCallback has the same pattern keyed on containerName, so its comment needs the same correction. Other stale names in nearby comments should be fixed in the same pass: applyCertWithKind should become applyCertWithExtra, and z.W and f_2 in AuthClient should become HexUtil and Base64. Only comments change, so no test is affected. I still need to check that the wording keeps "more than one entry" and matches the length > 1 condition exactly.